The search screens each use their own names for the same shared pieces: the screen-type override on the base activity, the main-thread handler, the adapter's clear and add calls, and the helper that wires the clear button to the search box. One screen calls these one thing and the next calls them something else. That makes the screens hard to read side by side and easy to break when the shared classes change. The associative search screen should use the same shared API as the other search screens. What the user sees must not change: the keyboard still pops up, suggestions still load, and the clear button still works.

Right now this activity overrides getMenuIndex to return 2. It uses a field called handler for four things: the delayed showSoftInput call (the 250 ms delay), posting refreshRunnable after the history load, clearing the adapter in the cancel branch, and the suggestion callback that posts itself. It empties and fills keywordAdapter through clearItems and addItems. It hooks clearIcon to searchInput through SearchInputHelper.bindClearButton. The sibling search screens do the same jobs under other names: getPageMode, mainHandler, ClearButtonHelper.bind. That mix is what I'm removing.

The shared vocabulary I'm moving to is getAnimationType for the base override, mHandler for the handler, clearBeans and addBeans on the adapters, and CommonListeners.bindClearButton for the clear button. StallsSearchActivity, SearchProductActivity and SearchStallsActivity move to the same names in this pass. That means the base activity classes, the adapter base class, and the listener helper have to expose exactly these names. Whether the old names stay around as aliases still needs a look at those classes. I'd rather not leave aliases, because two names for one thing is the problem I'm fixing.

I'm renaming the call sites directly rather than adding a thin local wrapper in this activity. A wrapper would only hide the inconsistency again. Keeping @Override on getAnimationType matters: if the base class doesn't declare that method, the build fails loudly. Without it, a stray unrelated method would compile and never be called. The return value stays 2, and the delay stays 250 ms. The order of the adapter calls stays the same. In loadSuggestions, keywordBeans is still cleared when the request is sent. The adapter is still cleared and refreshed immediately, and again in run() after the response. In the branch that switches the button to cancel, keyword is still left alone. Only the names change.

The comments need updating too. One says tags are drawn "through handler", and that should name mHandler. Otherwise the next reader looks for a field that no longer exists. The import of SearchInputHelper goes away and the CommonListeners import comes in. I also need to check that CommonListeners.bindClearButton accepts the two-argument form used here. StallsSearchActivity calls it with a third TextWatcher[] argument, so it is probably a varargs or overloaded method. If it isn't, this call won't compile.

There is little new logic to test, so the compile is the main guard. Beyond that, a test or a manual check should confirm four things. The keyboard still appears after the screen opens. Typing a keyword clears the suggestion list and then fills it from the response. Clearing the input hides the suggestions and brings back the cancel state. The clear icon empties the input. A check that getAnimationType returns 2 would catch an accidental change to the screen's transition.